PopMaterialSwitch builds its rounded background by calling MaterialShapeDrawable and ShapeAppearanceModel methods under unclear names (EatSleepCodeRepeatNoSpaces, U, d0). Those names are not part of the Material Components API this project builds against, so the view does not compile. The background should use the library's real methods and keep the same look.

Right now the switch builds a ShapeAppearanceModel with a 20dp radius from dpToPx. It wraps that in a MaterialShapeDrawable, fills it with the colour behind SwitchResIds.backgroundColorResId, and sets a mode value of 1. Reading each call, they map to setAllCornerSizes(cornRadius), setFillColor(ColorStateList) and setShadowCompatibilityMode(1). The settings rows and the bottom sheet dialog have the same problem. They call DalneTia, U, d0 and the BottomSheetBehavior calls under unclear names, so I am renaming them in the same pass to get the project building.

I am not rewriting this as an XML shape or through other helpers. Keeping the same MaterialShapeDrawable calls means nothing changes at runtime. I keep the literal 1 as it is and do not swap in a named constant. The other files in this pass also pass 1, and a named constant is only worth using once I confirm it resolves to the same value. The lines after the background, such as setSingleLine(false), stay as they are. SwitchResIds needs to exist with backgroundColorResId pointing at a real colour. A test should check that the switch inflates and that its background is a MaterialShapeDrawable with the expected fill colour and 20dp corners.